In the History tab, a user with no history who opens manage mode and taps select-all or delete can hit an error, because the list is null before anything loads. After a delete, the checked count can stay stale. Both should be no-ops that leave nothing counted and delete inactive.

In HistoryManageClickListener, entering manage mode sets tv_manage to "取消" and then walks the fragment's items only when getItems() is non-null. Its comment notes that the select-all path throws on a null list instead. HistoryFragment declares items as null until the first page arrives, so an empty or not-yet-loaded history goes down those diverging paths. I could add null handling to select-all as well, but every consumer would then need its own guard. Starting items as an empty list removes the null case at its source, so I will rewrite this comment to say that neither the null check nor select-all's throw fires.

The history and favourites delete observers clear items without touching selectedCount. They should probably subtract the count through onPageChanged so that none of the reloaded rows counts as checked. A test should start a fresh user with no history, then open manage mode, press select-all and press delete. It should then assert that selectedCount is 0 and that the delete button is not styled active.